In the patent label search popup, labels that are already selected show up looking unselected when the chips are built. Only tapping a chip changes its look. Chips should show their current selection state as soon as they appear, so users can see what is already chosen.

Right now, when each chip is inflated for a LabelInfo, its text is set and a click listener is attached. The listener flips isIsseleck and then applies the blue rounded background and white text when the flag is true. Nothing applies that look at creation time, so a LabelInfo that arrives already flagged keeps the layout's default appearance. The comment even says the look is set only on tap. That produces a mismatch: the first tap on such a chip deselects it, yet it looked unselected all along.

The fix is to check labelInfo.isIsseleck() right after setting the text and apply the same drawable (shape_bule_radius5) and white text color the listener uses. The unselected case needs nothing extra, because a freshly inflated view already has the default look. I'll update the comment to say the look follows the flag. A test should confirm that a pre-selected label renders selected on open, and that tapping it then shows the unselected look.